FileDownloadCallback implements an unclear type, d.a.g_2<File>, through methods named e, g, b and a. Nobody can tell it is an RxJava observer, or which method handles subscribe, next, error or completion. It should read as a standard io.reactivex Observer<File> so the download callbacks can be maintained.

Right now FileDownloadCallback implements d.a.g_2<File>. e takes a d.a.k.b_2 disposable and does nothing. g receives the File and reports it to the ProgressCallback: status 1 with the file, or -1 with null. b gets a Throwable and ignores it, and a is empty. From the signatures these line up with onSubscribe, onNext, onError and onComplete of io.reactivex.Observer. I'm using the fully qualified RxJava types instead of adding an alias or a wrapper interface, so any Observable can subscribe to this class directly. The bodies stay the same, including the error being swallowed in onError.

UriDownloadCallback and ResultLoggingCallback follow the same pattern, and FileDownloadTask implements d.a.m.c, which becomes io.reactivex.functions.Function, so all of them should move together. Every subscribe call site still needs a check that it compiles. A test should subscribe to Observable.just(file) and assert that the listener gets 1 with that file. It should also assert that an Observable emitting null (which RxJava 2 normally refuses) is not what drives the -1 path; instead it should check that onNext(null) called directly reports -1 with null.